The GIF compression screen with more options misbehaves in several cases. If the user leaves the screen while a compression is still running, the finishing code can try to update a dialog and views that no longer exist. A cancelled FFmpeg run leaves the progress dialog on screen. Paths or names that contain spaces break the gifsicle step. A very slow GIF, below one frame per second, goes through an FFmpeg re-encode even when the frame-rate slider is left at its maximum. The loaded GIF also stays in memory after the view is gone. All of these should behave correctly.

In `onDestroyView` the fragment nulls `binding` and `dialogBinding`. Nothing stops work that is already running on `coroutineScope`, though. The gifsicle path starts an IO coroutine, blocks on `process.waitFor()`, and then posts to the main thread. On failure, that main-thread code dereferences `dialogBinding!!`, and the finish path calls `requireContext()`. If the view went away in the meantime, both fail. My fix is to cancel the scope's children in `onDestroyView`, before the bindings are cleared. I keep the scope itself alive, because a recreated view uses it again. Cancelling does not interrupt the blocking `waitFor()`. What it does is cancel the job, so that once the call returns, the main-thread follow-ups no longer run against a dead view.

To make that dependable, the main-thread updates inside the IO block should be launched from the block's own receiver scope, not through `coroutineScope.launch`. Both end up under the scope, but launching from the receiver makes them children of the running job. Cancelling that job then covers the UI step that belongs to it. The same change applies to the success branch, the non-zero exit branch and the `InterruptedException` branch. After `waitFor()` I also call `process.destroy()` so the finished process's resources are released.

The gifsicle command is built as one string today and passed to `Runtime.exec(String)`. That call splits on whitespace, and the existing comment admits that paths and field values must not contain spaces. I will build an argument list instead: the executable, `-i` and the input, `--resize` and its value, `--lossy=`, the optional `--colors` pair (only when `colorInt` is not -1, still coerced to 2..256), the optional frame option (only when `optFrame` is non-empty), and `-o` with the save path. I pass it to the array overload of `exec`, keeping the same `LD_LIBRARY_PATH` environment. A joined `cmd` string stays for the log line and for the error dialog that shows the full command. As a side effect, the old empty placeholders no longer add stray spaces to it.

In the FFmpeg callback, the cancel branch shows a toast but never closes `dialogCompressing`. The success and failure branches need a separate look, but the cancel branch should dismiss the dialog itself.

For the frame rate, `originalFrameRate` is `numberOfFrames / (duration / 1000.0)`, and this can drop below 1 for slow GIFs. The slider's maximum is kept at no less than 1. A user who leaves the slider at its maximum therefore ends up with a value that differs from the raw original, and the code runs an FFmpeg step that changes nothing useful. Clamping `originalFrameRate` to at least 1.0 lines it up with the slider, so the "unchanged" case is recognised. I am leaving the separate `limitFrameRate` logic alone.

`gifDrawable` holds native frame memory, so I recycle it in `onDestroyView`. I should confirm that it is always assigned before the view can be destroyed. Tests should cover these cases:
- Destroying the view mid-compression causes no crash and no dialog update.
- A cancelled FFmpeg run closes the dialog.
- A save path containing a space compresses correctly.
- A GIF below 1 fps with the slider at its maximum skips FFmpeg.
- The `--colors` and frame options are omitted when unset.